When a charging station is selected on the charging map, the distance in its bottom sheet is wrong. The stored value is in miles but is read as metres, and it is shown in the brand's unit rather than the vehicle's. The sheet should show the real distance in the vehicle's unit.

The selected-marker sheet builds its distance text from carMapMarker.distance. A null distance becomes 0. The value goes to the length base unit through LengthUnit.metre and then comes back out through ThemeConfig.brandStyle, rounded to one decimal, with the brand symbol after it. The lists keep this distance in miles, so reading it as metres shrinks it by roughly 1609 times. The brand style is also the wrong unit choice, because the user's vehicle decides the unit the distance should be read in. I'll feed the value through LengthUnit.mile.converter.toBase. Then I'll use ThemeConfig.vehicleStyle for both the converter and the symbol so the number and the label cannot disagree. The null-as-zero rule and the one-decimal rounding stay as they are. I'll reword the comment to say the input is in miles.

The test seeds a phone location in the view model's mutable user location and selects the Wharf station. It then checks that the distance_title reads "1.5 mi", which fits the 2.34 km in the test's comment. This pins down the input unit, the output unit, the symbol and the rounding.